In the bookmark-with-variation item, tapping "Notify me" gives no visible progress while the restock request runs: the layout has a progress bar for it, but the view never uses it. It should appear while the request is pending. This view also still relies on the old height-multiplier helper in the `layouts` package. It should move to the shared app utility so that package can be retired.

When this view binds `ViewBookmarkWithVariationBinding`, it picks up `tvNotifyMe` and the price and subtitle text views, but it never picks up the notify-me progress bar. The restock-state code, reached from `updateRestockState` through the `tvNotifyMe` click listener, probably expects `notifyMeProgressBar` to be set. If that field is nullable, the loading state is silently skipped. If it is lateinit, touching it would crash. I'll assign it from `binding.pbNotifyMe` next to `tvNotifyMe`, since both belong to the same feature. I still need to check that the other layouts feeding this view also contain `pbNotifyMe`, and that the progress bar is hidden again on both success and failure.

The image height scaling currently uses the `applyHeightMultiplier` extension from `layouts`. The replacement in `app.util` is a plain function named `setHeightMultiplier` that takes the root view, the image id `R.id.ivProductImage` and `vennConfig.infoConfig.heightMultiplier`. The arguments stay the same, so sizing shouldn't change. Other callers of the old extension need the same switch. A test should check that the progress bar is visible while the notify-me request is in flight and hidden once it finishes, and that the product image height still follows the configured multiplier.